The backend WebView screen never records the Basic Auth realm anywhere it can be seen. The client hands the realm to a throwaway holder, so it is lost. Keep the last realm as screen state, like the current URL and last event, so it can be observed and displayed.

Right now BackendWebViewClient takes lastRealm as a kotlin.jvm.internal.Ref.ObjectRef, and on an HTTP auth request it writes the realm into it. This happens right after it sets authTriedForHost. The only caller, BackendWebScreen, passes a fresh Ref.ObjectRef() inline and never keeps a reference to it. So the realm is written into an object nobody reads. Also, Ref is a compiler-internal helper type and an odd thing to expose in a constructor. All the other diagnostic values (currentUrl, lastEvent, lastAuth, lastHttpStatus) are already remembered MutableState values held by the screen.

I'll make lastRealm a MutableState<String?> to match those values and write it through value instead of element. In BackendWebScreen I'll add a remembered mutableStateOf<String?>(null) and pass it in. Then I'll drop the Ref import in both files. A test should check that after an auth request the screen's lastRealm holds the realm the server sent. Before any auth request it should stay null. Whether the screen actually displays it probably still needs wiring.